The pixel-to-world-unit factor 0.01904762 is hardcoded as a literal in several places, including SlidingTrackRenderer's PPU2UNITS. Every rendering and layout conversion should use one shared definition, so that the scale stays consistent and can be changed in a single place.

SlidingTrackRenderer declares its own PPU2UNITS as the literal 0.01904762f, and a comment marks it as pixels to world units. The same literal appears in DrawableFactory, BackTilesRenderer, HeightMarkRenderer, InteriorInfo and in GameScreen's camera Y calculation. If one copy is edited and the others are not, sprites, tiles, fonts and the camera would quietly disagree about scale. I am making WorldWrapper.UPP the single source of truth and replacing each literal with a reference to it.

In this file I keep the private PPU2UNITS name and point it at WorldWrapper.UPP. Its uses stay the same, and only the definition moves, which means importing WorldWrapper. UPP needs to be a compile-time constant with the same value, 0.01904762f, so nothing renders differently. A simple test can assert that UPP equals that value. HeightMarkRenderer's yShift of 0.15238096f is 8 × 0.01904762, so it is probably scale-derived too, but I am leaving it as it is.